The cloud save screen is still written against the old progress and event objects on the hub, its old data type, and the old dialog-building and frame-colour helpers. Those have been replaced: the rate-us, watch-ad and settings dialogs already use the player profile, the platform services, the state type and the newer layout calls. The screen needs to work the same way on the new foundations. It should compare local and cloud saves, load the cloud copy into the profile, and upload the local copy.

Today the screen registers itself as `hub.activeDialog`. It reads and writes save data through `hub.progress.selected` and `hub.progress.save()`, and talks to the cloud through `hub.events.flush()` and `hub.events.post(getSnapshot())`. It takes `ProgressData` in both `buildLayout` and `onCloudResult`. It lays itself out with `computeLayout`, `createCloseButton` and `addButton`, colours its frame segments with `FramePanel.PRIMARY`/`SECONDARY`, and pushes confirmation dialogs onto `hub.overlay`. All of these belong to an API the neighbouring dialogs have already left behind. `RateUsDialog` now reads `hub.profile.data.getGameEvent(13)`, `WatchAdDialog` calls `centerOnScreen`, `addChild` and `addCloseButton`, and both use `darkBlue`/`midBlue`. So this screen is probably the one holdout, and it won't line up with the current hub.

I'll move it to the same vocabulary rather than adding adapters back to the old names. Shims would keep two ways of reaching save data alive, and the other dialogs show the intended shape.

The save data type becomes `app.state.GameState`. That collides with the `app.core.ui.GameState` the file already imports for the dialog definition. The single-type import wins over a wildcard, so bare `GameState` still means the UI one. I'll write the state type fully qualified in `buildLayout` and `onCloudResult`, and import `app.state.*` for everything else.

The screen implements `CloudDataListener`, so it should register as `hub.cloudListener`. Setting a generic active-dialog slot wouldn't be enough for cloud results to reach it.

Loading becomes: assign `cloudPanel.getStats()` to `hub.profile.data`, then `saveGame()`. Saving becomes: stamp `getGameEvent(12).lastHappening` with the current time, call `saveGame()`, then upload `profile.readSaveBytes()` through `hub.services.upload`. Uploading the persisted bytes rather than an in-memory snapshot means the cloud receives exactly what was written locally, timestamp included. The one-time flush while `state3 == -1` becomes `services.requestSync()`, still guarded so it fires only once after `buildLayout` resets `state3` to -1.

The panel comparison moves from `getSelected().rank` to `getStats().currentStage`. I need to keep the existing semantics. When cloud is ahead, the local panel is highlighted. When local is ahead, the cloud panel is highlighted. Equal stages highlight neither.

The null-data fallback in `onCloudResult` has to keep showing the local profile data in the cloud panel, so a missing cloud save still renders something comparable. Frame colours map PRIMARY to `darkBlue` and SECONDARY to `midBlue`. That matches how the sibling dialogs translated theirs, so the six segment fractions keep their look.

Outside this file, `CloudDataListener.onCloudResult` probably needs its parameter type changed to match. `StatsPanel` needs `getStats()` to return the state type. The hub needs `cloudListener`, `profile`, `services` and `stage`. I still need to check each of those and any other callers of `StatsPanel.getSelected`.

Tests should pin down five things. Load replaces the profile data with the cloud panel's stats and persists it. Save stamps event 12 and uploads the saved bytes. The sync request fires once per build. The highlight follows `currentStage` in both directions and stays off when the stages are equal. A null cloud result falls back to the local data.